In the team matches expandable list adapter, the league-name header sets its layout params with bare -1 values and a comment explaining that -1 means MATCH_PARENT. Readers have to rely on the comment. Use the framework's named sizes so the intent is clear in the code itself. Rendering must stay the same.

In the adapter's view-building code, after the league name text is set, holder.leaguename gets new LinearLayout.LayoutParams(-1, -1) with a comment that -1 is MATCH_PARENT. Then it is centered, and the league image and table button are hidden. The magic numbers work, but the meaning lives only in the comment. That is fragile and inconsistent with the wider cleanup. That cleanup swaps Toast durations, visibility ints, TypedValue units and colors for named constants. So I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height and drop the now-redundant comment.

I could use ViewGroup.LayoutParams.MATCH_PARENT instead. It is the same inherited value, but referencing it through the LinearLayout.LayoutParams class keeps it next to the constructor. No import change is needed because LinearLayout is already used here. Behavior is identical since the constant equals -1. A test, if any, would only confirm the header's layout params report MATCH_PARENT in both dimensions. The other views stay as they are.